The presenter that edits a scheduled bill payment no longer builds. It refers to a view type the schedule contract does not declare and to an account repository name that does not exist. It reads the earliest payment date as a property, and it calls reactive operators by short, unclear names that the Observable type does not offer. The presenter should compile against the current contract, capabilities model, accounts module and RxJava 3 API. Its behaviour must stay the same: eligible accounts, amount validation, date limits and submit-on-continue. Without this the payment-edit screen cannot ship.

The presenter's logic is sound, but almost every point where it touches other code uses a name that does not resolve. The view field and `attachView` are typed as `ScheduleContract.View2`, while the contract's `Presenter.attachView` takes `View`. The account lookups go through `accounts.data.accountRepository` in three places: the initial eligible-accounts query, the override for an existing scheduled payment, and the fallback in `onNextClicked` that picks the first bill-pay account. In `applyCapabilities` the earliest payment date is read as `capabilities.earliestPaymentDate` three times. `paymentHolidays` and `today` are read the same way, and I leave them alone. The stream wiring uses `A`, `t`, `g`, `Z` and `P` where the intent is plainly map, filter, combineLatest, withLatestFrom and subscribe.

The fix is mostly renaming: `View` for `View2`, `accountsRepository` for the repository, and the standard operator names. The earliest date becomes a call to `getEarliestPaymentDate()`. Property access evidently does not resolve for that member on `PaymentSchedule`, probably because of how it is declared there, so I call the getter explicitly instead of changing the model.

The harder part is the callbacks. `AccountIndexMapper`, `AmountNormalizer`, `PassThroughCombiner` and the anonymous `Predicate2`/`Consumer2` objects implement the project's own `Transformer`, `Predicate2`, `BinaryFunction` and `Consumer2` interfaces, not RxJava's functional types. RxJava's `map`, `filter`, `withLatestFrom` and `subscribe` will not accept them directly. I could make each helper implement the RxJava interface, but that couples these small helpers to one library and touches the shared interfaces too. It is smaller to keep the helpers as they are and pass method references (`::apply`, `::test`, `::accept`), which Kotlin converts to the required SAM types. The anonymous objects need an extra pair of parentheses so the reference binds to the object expression.

Nullability needs care. RxJava 3 does not allow null emissions from `map`, and `AmountNormalizer` currently declares `String?` while only forwarding `MoneyFormatter.stripCurrencySymbol`. I tighten it to `Transformer<String, String>` so the mapped stream is a non-null `Observable<String>`. The amount predicate still takes `String?` and handles empty input itself. `AccountIndexMapper.apply` is likewise narrowed to a non-null `ValueHolder<Account>`. That is accurate, because `getAccountAt` always returns a holder, using `ValueHolder(null)` when there is no valid selection. An empty selection therefore still flows downstream as a holder with a null value and never as a null element, which matches the comment that it passes through but keeps continue disabled.

Elsewhere, the contract is being reshaped at the same time. `showError` takes a nullable message, `onCalendarDataChanged` becomes `updateCalendarData`, and the scheduled-payment entry point becomes `initialise` with nullable payee, bill and payment and typed observables (`Int`, `String`, `Date`, `Unit`). The presenter's overrides and the views that implement or call these need to line up. I still need to check those call sites. The other presenters moving to the real operator names suggest the same clean-up is happening across the codebase.

For tests I'd pin the observable pipeline. A single eligible account should skip the index stream. An index should map to the matching account, and an out-of-range index should yield an empty holder. Amounts should be stripped of currency symbols, and empty or invalid amounts should not reach `combineLatest`. A continue click should submit only when the latest built request holder has a value, and should do nothing before all three inputs have emitted. A separate test should confirm that `applyCapabilities` falls back to the earliest payment date when no process date is set.